During booking checkout, a user can apply a promo code and then switch to a different payment method. When the method changes, the booking is made again. That re-made booking must still carry the discount, and the discount row must still show the code. Without this, the user silently loses the discount they already entered.

The checkout screen re-books whenever the payment method changes through the selector. That is how the wallet path reaches a second booking. A promo code entered through the promo layout's alert discounts the first booking and shows llDiscount. Nothing in the test class checks what happens to that code when a later method change makes a fresh booking. The re-booking probably builds its request from the newly selected method alone, so the discount could be dropped. I want a test that pins this behaviour down.

The test adds two cards and starts checkout with the first card. It applies PROMO10 and waits for the discount row. Then it answers the PaymentSelectorActivity result with the other card. The test should assert three things: the backend holds exactly two bookings for the user, the last booking's discounts array has one entry, and tvDiscountText still contains PROMO10. Waiting on the backend state before checking the view avoids racing the asynchronous re-booking. Confirming the alert with ok() between the steps keeps the dialog flow the same as the other tests. If the test fails, the activity's re-booking request needs a look to see whether it carries the applied code.